The work-guide views name their accessors for a search keyword and a loading state, but one actually hands out the page number to request and the other is only called when the server says there is no more content. Both views and their fragments should use names and docs that match that behavior.

Today WorkGuideView declares getKeyword and setLoading, and WorkGuideListView declares getListKeyword and setListLoading. In InsuredLawsFragment and WorkGuideFragment the "keyword" getter just returns String.valueOf(pageNum). The presenters encode it and send it to queryGuideList, so it is really the page. The presenters call the loading setter with true only when the response state is "1", right before the "没有更多内容" toast. The interface Javadoc even says setLoading separates pull-to-refresh from other loads, which is wrong. I'll rename both pairs to the same names, getPageNum and setNoMoreData, so the two views read alike. That's better than only fixing comments, because the names are what every caller sees.

The rename has to land together in both interfaces, both presenters' load and response handling, both fragments' overrides, and the field comments that point at the old method names. Otherwise the @Override methods stop compiling. The fragment parameter and the isLoadingMore field keep their current names, and nothing changes in behavior. A test should check two things. The value sent to queryGuideList is the view's page string, "1" at start. A state "1" response calls setNoMoreData(true).